The today-weather response model has a misspelled name, "Toady" where "Today" is meant, and the typo spreads to every file that imports it: the repository, the home view model and the weather fragment. Rename the model to the correct spelling everywhere it is used. Behaviour must not change. This makes the code easier to search and read, and stops the typo from spreading into new code.

The data class holding today's weather (city, realtime and a list of FutureInfo) is declared as ToadyWeatherBean. CityRepository uses that name in the return types of the private fetchTodayWeather and the public loadTodayWeather, which wrap the call in callSafely. HomeViewModel uses it for its todayWeather LiveData, and WeatherChildFragment uses it in updateWeather, updateFuture and bindToday. Nothing is wrong at runtime. The name is just a typo that everyone has to copy. I'm renaming the class itself and moving its file to match, instead of adding a typealias. A typealias would keep the bad name alive and invite new code to use it.

In this repository the change is only the import and the two generic return types. The service call, fetchAlternateWithFallback and the callSafely wrapper stay as they are. Since this is a Kotlin data class, the rename changes no field names. The serialized properties are the constructor fields, not the class name, so JSON parsing should be unaffected. Before finishing I still need to search the whole project for any remaining ToadyWeatherBean references: adapters, other view models, and any keep rules or reflection that name the class by string. No new test is needed. A clean compile plus the existing weather-loading path still filling todayWeather is enough to confirm the rename.